Several files import router.RouteNavigator under different aliases, such as RouterCompat or RouteUtils. A reader cannot tell that these all name the same navigator, and searching for its uses misses call sites. Every call site should refer to the navigator by its real name, with behaviour unchanged.

In the proposal center initializer, the fallback branch runs for any caseIndex other than 0 or 1. It calls RouterCompat.getInstance(), then builds "/proposal/create" with the activity's thread_id. RouterCompat is only an import alias for router.RouteNavigator, so nothing is broken at runtime. The trouble is readability: the same class appears as RouterCompat in some files and RouteUtils in others. I could move everyone onto one shared alias, but that still hides the real type. Dropping the alias and writing RouteNavigator directly is the clearest fix, and it stays purely textual.

The other call sites change the same way: the proposal center click listener, the user-center ClickListener, and MultiActionClickListener with its RouteUtils.buildPostcard calls. Any further aliased imports still need a search. The getInstance() calls whose results are thrown away stay as they are. A test does not need new assertions; the build must compile and the existing route, thread_id extra and navigation calls must behave exactly as before.